The "my services" list screen behaves badly when the server request fails. If the response comes back null, nothing visible happens: the list keeps showing its loading state, no empty or error view appears, and after a failed "load more" the page counter stays advanced, so the next attempt skips a page. The quick-return header helper is also created before the fragment is attached, so it receives a null activity. I want a failed request, for either service list or chair list, to leave the screen in a sensible, recoverable state.

Right now `mQRHhelper` is built in its field initializer, passing `mActivity`. Per the field's own comment, that happens before `onAttach` assigns the activity, so the helper gets null and probably breaks once it inflates `fragment_home_content_qrh`. The cure is to declare the field without a value and build it at the top of `initListView`, just before `createView()` is called. That method already uses `mView` and the container, so the fragment is attached by then. Anything that touches `mQRHhelper` before `initListView` runs still needs a look, since it would now see null.

In both request callbacks a null `object` only sets `mServerConnectionError = true`. The success path goes through `resolveData`/`resolveChairsData`, which update the list and call `showNoDataView` or `hideNoDataView`. On failure none of that runs, so the pull-to-refresh list is stuck. I'll add one shared failure handler that takes the list for the current mode (`mBookedServiceList` or `mBookedChairList`), so the two callbacks don't each carry their own copy. It sets the error flag, and then there are two cases. If `pageNumber` is above `DEFAULT_PAGE_NUMBER`, this was a load-more: I decrement the page so a retry asks for the same page, and call `mPullListView.setHasMoreData(false, mServerConnectionError)` to stop the footer. Otherwise it was a first load. If nothing is loaded yet, meaning the list is null or empty, I show the no-data view with the error flag. If data from an earlier load is already there, I leave it on screen and don't cover it with an error view.

Edge cases: `pageNumber` at exactly the default counts as a first load. A null list must be handled, because the first request can fail before anything is assigned. Tests should pin down four things. A failed first load with no data shows the error view. A failed page-two load puts `pageNumber` back to the default and marks no more data. A failed refresh with existing items leaves them visible. The helper receives a non-null activity.